The grid of selected images in the post editor can't be given a whole new set of image paths, and can't report the paths it shows. So a chooser or preview result can't refill it, and a screen can't pass the current picks on. Callers need both operations, with null treated as no images.

The adapter extends BaseAdapter<String> and keeps the file paths in items. Positions below items.size() show an image and the position after them is something else, probably the add cell. Callers get a chooser or preview result as a list of paths and need to reload the grid from it. They also need to hand the current paths to the next screen, for example when opening the preview where images may be dropped. The base class already has setList, so replacing the images is a thin typed wrapper around it. I still need to check that setList treats null as an empty list, because the wrapper promises that. For reading, I return a new ArrayList copied from items rather than items itself. Then a caller that edits the list, or puts it into an intent, cannot change what the adapter holds without a refresh. I use ArrayList instead of List because string-list intent extras use that type.

A test should cover four things. Setting two paths gives two image cells plus the extra position. The paths read back match in order. Changing the returned list leaves the adapter unchanged. Setting null leaves no image cells.